Logging is split across several Logger classes in different packages (util, core.log, core.logging), each with its own factory and method names. PhoneFunc uses the util one. We want every class, PhoneFunc included, to log through one shared logger, so tags, levels and call style are the same across the app and the old copies can be retired.

PhoneFunc lives in the util package and uses the Logger from that same package without an import. It makes its instance through Logger.createLogger("PhoneFunc") and writes the wlan-MAC parsing failures with sLogger.d(...). That covers the wrong element count, the NumberFormatException and the general exception branches. Once the shared logger lives in common.log, the same-package lookup no longer finds it. So I need an explicit import of cn.obbetor.android.client.common.log.Logger, and I have to switch to the shared API: create(tag) for the instance and debug(msg) for the messages. I'm leaving the messages, the tag and the fallback to an empty result untouched, so only where the output goes changes.

The same migration is under way in BaseActivity, NetManager, TransactionList and PhoneUtils. Static calls elsewhere, such as Logger.d("NETWORK", ...) in NetManager and Logger.i with format arguments in UdidManager, probably depend on the shared class offering static helpers too. I still need to check that. A test should pin down two things: a malformed MAC still produces an empty result, and the debug line is still logged under the "PhoneFunc" tag.